The search result fragment still calls the old list layout-params factory method and an old launcher method for course results, neither of which fits the shared helpers other fragments now use. Tapping a result whose data source is 2 should open the course details page. This brings the fragment back in line with the project-wide API.

Right now `setupViews` builds the header params with `LayoutParamsFactory.createListParams()`. The click handler switches on the item's source. Case 2 goes to `ActivityLauncher.launchSecondSourceDetail`. Other fragments in this cleanup already build their list header and footer params with `LayoutParamsFactory.create()`. The think search binding already routes course results through `ActivityLauncher.launchCourseDetails`. So this fragment is the odd one out and probably no longer compiles against the shared helpers. The fix is two call renames. I keep the surrounding logic as it is: params are still applied to the header, and the footers are still inflated the same way.

It is tempting to map case 2 by how the think fragment numbers its sources. But that fragment's numbering is different: there 2 means audio book. So I go with course details for this case. Cases 0 and 1 here I leave alone. `launchAudioBookDetail` stays on its current branch. It is still worth checking that the item's sku is the identifier `launchCourseDetails` expects. A test should check that clicking a source-2 item starts the course detail screen with that sku, and that the header gets `AbsListView` params.